The code base should have no anonymous or nested helper classes; each callback should be a small top-level, package-private class in its own file. The hole-bridging step in the extrusion outline code still sorts candidate outline-to-hole pairs with an anonymous comparator, and the colour picker dialog nests its colour runnable. The outline sampler should also go back to keeping every sampled point in order, dropping only trailing points that repeat the first, and adding every hole's ring. Sorting results and the colour picker's behaviour must stay the same.

Today the Outline constructor samples the outer shape, then samples each hole and adds that hole's ring only when it is not null. Inside sample, each point is appended only if it differs from the previous one, and trailing points equal to the first are trimmed. Later, when holes are bridged into the polygon, an Integer array of pair indices (outline position times m plus hole position) is sorted by an anonymous Comparator that compares squared distances from the outline point to the hole point through the private distance method.

I want that comparator as its own class, PairDistanceComparator, in the same package. It needs the Outline, the polygon list, the hole's first index and m, so I pass those to its constructor and compare exactly as before. This way, rather than a static nested class inside Outline, follows the same convention as pulling ColorRunnable out of ColorPickerDialog into its own file. distance then has to become package-private so the new class can call it. The java.util.Comparator import is no longer used in Outline.

For sampling I go back to adding every point samplePoints yields, keeping only the loop that trims last points equal to the first, and I add each hole's sampled ring directly. I rewrite both doc comments to match: the constructor note becomes "fewer than three points gives no rings", and the sample note mentions only the dropping of last points. The edge cases need care here. With consecutive duplicates kept, a ring may have repeated points, so the area, orientation and bridging code that reads xy should be checked against zero-length edges. And sample may return null for a short ring; holes now go straight into rings without a null check, so the code that fills starts from rings needs a look for what happens with a null hole.

Tests should check that sorting through the new comparator gives the same pair order as before, nearest first, including ties. They should check that a glyph with holes gives the same starts and count, and that the colour picker still sets the chosen colour on the editor through the posted runnable.